When the device is offline, opening a community's show list screen breaks. The list request fails and the screen crashes or stays stuck on its loading view. A failed load should leave the screen open, with the loading view dismissed, and no crash.

In GroupShowactivitys the showlist request goes through MyHttpUtils.get. Its success callback immediately logs the result with Log.i and System.out.println, then goes on to parse and lay it out. With no network, the callback probably receives a null result. Log.i with a null message throws, and even if it didn't, the parsing would. So the activity either crashes or never reaches the code that hides loadingView. The simplest fix is a guard at the top of success(): when result is null, call dismissLoadingView() and return. The helper utility probably serves other callers too, so changing how it reports failures would be riskier than handling null locally here.

The test needs to pin this down. It signs a user in and creates a community. It then points the vellevia.backend property at an unreachable local port and builds the activity with communityid and communityName extras. It waits until loadingView is GONE, and a crash would fail the test. The finally block has to restore the backend property so later tests are unaffected.